The screen tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable. So a test can pass while a real user could not make the same tap: a submit bar that never appears, or a "next" button still greyed out. Each tap the tests make should behave like a user's finger. If the view could not really be pressed, the test should fail and name the view, so that broken flows in the speaking, dictation, grammar and other exercise screens show up.

In this test class, SpeakExerciseActivityTest, the flow starts recording by clicking recordView. It advances and finally submits by clicking textViewNextPassage twice, and on the detail screen it clicks textViewStartToExercise. The same pattern runs through the other screen tests. These calls go straight to performClick, which Android runs whether or not the view is shown or enabled. Before one click the detail test waits for isShown, but its result is ignored, and none of the other clicks check anything. The GrammarActivityTest comment about "a hidden one too" shows the risk: each page holds a hidden submit view, and clicking the wrong one would still fire.

I'd rather not repeat checks at every call site. I plan one helper on the existing Screens test utility with two forms. Screens.tap(activity, id) covers views found on the activity. Screens.tap(view) covers views found inside pager pages or fragments, such as the ListenVoca option buttons, the Translate submit and the Grammar word views. The helper should look up the view and fail with a readable message if the view is missing, not shown, disabled or not clickable. Only then does it perform the click. Keeping performClick underneath means the listeners and the Robolectric timing the tests rely on (elapse, nextStarted) probably stay as they are.

I have to replace every performClick call in the screen tests, including those in helper methods like record() and tap() in other classes. One edge case is the grammar word views inside the flow layout. They may not be marked clickable in the usual way, so I need to check how they take touches before the clickable check turns strict. The helper itself needs a test: a tap on a gone or disabled view must fail, and a tap on a visible, enabled view must run its listener once.